Click handling across the app's screens goes through two different helpers, setOnSafeClick and a plain onClick. The name of the safe-click helper does not match Android's usual listener naming. All views should use one consistently named safe-click helper so that call sites read the same and guard against repeated taps the same way.

In this fragment the scan button calls setOnSafeClick. That closure builds a bundle with "extra" set to productGroupId and navigates to deviceInfoFragment. Other fragments use the same helper, and SmartPhoneFragment uses a separate onClick. I want a single helper whose name follows the setOn…Listener convention, setOnSafeClickListener. Keeping setOnSafeClick as an alias would leave two names for the same thing, so I rename it in the util package. Then I update the import and the call site here. The navigation body stays as it is.

Other places also need updating. Every fragment that imports setOnSafeClick needs the new name. Any labelled return such as return@setOnSafeClick, as in ProductGroupFragment, has to follow the rename or it will not compile. SmartPhoneFragment's onClick calls should move over too. Whether onClick debounces the way the safe helper does still needs a look, because switching may change tap behaviour there. A test should check that the scan button still navigates to deviceInfoFragment with "extra" equal to productGroupId.